When an activity started for a result finishes, the test host hands the result back to the caller before the caller restarts. On a real device the caller restarts first, then gets the result, then resumes. Splash-screen flows under test should see that same order.

Today, when the top entry finishes, the host destroys it and calls callOnActivityResult on the caller. Only after that does it run restart().resume() on the new top. So the splash gets onActivityResult while still stopped, and its onRestart/onStart work comes afterwards. That work probably includes the version-update observer firing again and calling nextFlow. If so, code that behaves correctly on a device is tested in an order a device never uses.

I'll compute the resume condition once (wasTop and the stack not empty). When it holds, I'll call restart() before delivering the result, then resume() and showOnTop after it, rather than reordering the splash. When the stack is empty or the finished entry wasn't on top, nothing is restarted. This order exposes the splash re-running nextFlow on return, so SplashActivity needs a guard that runs the flow once. Tests should pin down two things: after fingerprint success the app is still on LoginActivity past the 1.5 s delay, and answering no to the log-out question asks for the finger only once.